Two test classes each carry their own nested fake of the system media store for the screenshot pop-up. One is in the content share-image test and one is in the personal feedback test. The two copies have drifted apart. One always reports a screenshot, the other reports none until a path is set, and they stamp the date differently. Tests that need a screenshot should share a single fake so the behaviour stays consistent and there is only one place to maintain it.

Today ShareImageTest declares a nested Screenshots provider whose query always adds one row holding the static path and a timestamp one second ahead of now. FeedbackTest declares MediaStoreProvider, which adds a row only when path is non-null and uses the current second as the timestamp. Both stub out getType, insert, delete and update the same way. The duplication is the problem, along with the small behavioural split between the copies. The simplest fix is to lift one provider into the shared test package com.velnetec.wat and have both tests import it. I keep the name Screenshots and make path public so tests in other packages can set it. I combine the two behaviours. The null check from the feedback copy means nothing is reported before a test sets a path. The one-second-ahead timestamp from the share copy is probably meant to make the entry read as newer than the moment of the query.

In this file that means removing the nested class and the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri) and importing the shared class. The existing call to set Screenshots.path keeps working unchanged. FeedbackTest needs its setupContentProvider call and its path assignment switched to the shared class. The feedback test now gets a timestamp one second later than before, so it still needs a look to confirm the pop-up accepts it. The share-image and feedback screenshot pop-up tests should both keep passing against the one provider.